The Gson type adapter for RequestCartAddFromOrder, and its siblings for the quote and cart requests, calls reader, writer and Gson methods by short, unclear names such as x0, k0, H0, gson.m and TypeToken.c. It also gets field renaming from a helper imported as d.c.a.a.a.a.a. These calls do not match the public Gson and auto-value-gson API, so the adapters cannot be read, checked or built against the normal libraries. The adapters should use the standard API. Their JSON behaviour must not change: the same keys, the same null handling and the same respect for the field naming policy.

The adapter's logic is easy to follow even though the calls have opaque names. The constructor builds a list of the declared property names, orderSlipNo and orderItemList. It passes that list, the generated class and something from gson.f() to a.b, and gets back realFieldNames, a map from declared name to JSON name. write emits a null for a null object. Otherwise it opens an object and, for each property, emits the mapped key followed by either a null or the value written through a lazily cached adapter. It then closes the object. read returns null on a top-level NULL token and opens the object. It then loops while there are more members, reads a name, skips null values, dispatches on realFieldNames, skips unknown values, closes the object and builds the instance.

The problem is only in the names. x0, l, k0, A, H0, D0, e, W, B0 and R0 on JsonWriter and JsonReader, m, l and f on Gson, c on TypeToken, and the a.b helper do not correspond to the public methods of the com.google.gson types this file imports. The code only makes sense if I read each call by its position. I can't reason about it confidently, and it probably won't build against the stock Gson artifact.

I plan to translate each call by its role instead of restructuring the adapter. On the writer, x0 is nullValue, l is beginObject, k0 is name and A is endObject. On the reader, H0 is peek, D0 is nextNull, e is beginObject, W is hasNext, B0 is nextName, R0 is skipValue and A is endObject. A appears on both types, so I have to map it per receiver. gson.m with a Class and gson.l with a TypeToken are both the getAdapter overloads. TypeToken.c(List.class, element) is getParameterized, and gson.f() is fieldNamingStrategy(). The renaming helper becomes Util.renameFields from auto-value-gson's internal package, taking the same three arguments. I considered regenerating the adapter from scratch, but a fresh version might reorder fields or change null handling. I also considered keeping the helper and wrapping it, but that keeps the unclear dependency. A name-for-name translation keeps the behaviour visibly identical.

The edge cases I have to preserve all come from the existing control flow. A top-level JSON null reads as null. A null member is consumed and skipped before name matching, so no adapter ever sees a null, and a repeated key with a later null keeps the earlier value. Names matching neither property are skipped. Write passes both keys in fixed order even when a value is null. The unchecked cast for the list adapter has to keep RequestCartAddFromOrder.OrderItem as its element type. Because keys go through realFieldNames, a custom FieldNamingStrategy must still rename them on both write and read.

The same translation applies to the adapters for RequestCheckOrderFromQuote and RequestCartAddFromQuote. The new RequestOrderCheckFromCart adapter should be written directly against the public names. After that, I still need to search the project for any remaining import of d.c.a.a.a.a.a or calls with these short names, and confirm the auto-value-gson runtime that provides Util is a declared dependency.

A test should round-trip an instance with both fields set and compare the results for equality. It should check that a JSON null reads as null. It should check that an object with unknown keys and null members reads with those ignored, and that an empty object gives both fields null. With a naming policy such as upper camel case, it should assert that the emitted keys are renamed and that the same renamed JSON reads back correctly.